The security-management panels that work on the user catalog have no way to report errors or open dialogs in the surrounding application. They only know their security management context. They should also receive the component context, the same way other context-aware UI pieces do, so that failures and prompts go to the user properly instead of being lost.

Right now SecurityManagementContext2AwarePanel is a JPanel that implements only SecurityManagementContext2Aware. It holds the SecurityManagementContext2, and subclasses react to a new context in afterSecurityContext2Set. Nothing in it carries a ComponentContext, so a subclass that needs to show an error or a dialog has nothing to go through. The simplest fix is to make the base panel implement ComponentContextAware as well, with a plain field, getter and setter.

I am keeping the setter trivial, with no hook like afterSecurityContext2Set, because nothing needs to react when the component context changes. Consumers just read it when they need it. Whoever builds these panels probably has to call setComponentContext, since a panel that never gets it returns null. Subclasses that use it should tolerate that, or the wiring should be checked. A test should pin down that the component context set on the panel is the one returned, and that setting it leaves the security context alone.